The shared image-loading extension in the common utils is being renamed to make clear that it loads from a URL or path string. Every screen and adapter, including the home banner icons, must keep showing their images after the rename.

Right now HomeBannerIconAdapter binds each item by calling loadImage from com.mj.common.utils on ivIcon with item.url, and then setting tvIcon.text to item.name. Its only dependency on the helper is that one import and call. Once the helper in common utils goes by loadUrl, this file will not compile unless both are updated. The same applies to every other caller in the workerunion and nim modules. No behaviour in this adapter should change. It still loads item.url and still sets no click handling.

I am not keeping a deprecated loadImage alias. Two names for one helper would invite drift, so I update every caller in one pass. Some callers pass a placeholder drawable, such as DesignPicAdapter and AvatarAdapter. Others pass file:///android_asset paths, such as EmojiAdapter. The renamed helper probably needs to keep the overload with the placeholder parameter, and I still need to confirm that. I also need to search for any remaining loadImage references. The check is that the whole project compiles and that banner icons still render with their labels.